The HCI model classes mark their serialized fields with a custom haf field annotation that Gson cannot see. I want these fields to carry Gson's own expose marker so Gson serialises and deserialises them directly. The field names, types and defaults of the models stay as they are.

Today every serialised field in HCIGuiElement (caption, defOptX, icoX, id, optL, state, subElmL, text, type) is tagged with the HciField annotation from the haf package. The sibling models moving along with it (HCIGuiElementOption, HCIGrid, HCIGroupInfo, the HCIServiceRequest_* payloads and others) follow the same pattern. Gson's usual way to pick fields is its own Expose annotation. Swapping HciField for Expose field by field is the plainest route. It keeps the existing field set intact and leaves nothing for a custom exclusion rule to keep in sync. Writing a Gson exclusion strategy that reads HciField would also work, but it keeps a second annotation alive for no gain.

The DefaultValue annotation on state ("A") stays, and so does the HCIGuiElementState.A initialiser. HCIServiceRequest_GraphGeoPos also uses an older HciDefault, and I move it to DefaultValue so one default annotation is used throughout. I probably need to check that the Gson builder enables excludeFieldsWithoutExposeAnnotation, or Expose has no effect. A test should round-trip an HCIGuiElement and check that every field survives, and that state falls back to A when it is absent.